Callers of CameraManager use inconsistent accessor names. Flash support is checked through the current camera object in one place and through the camera config in another. Capture state is tested with isTakingPicture. Modules should use one consistent CameraManager API so the manager's surface stays coherent and easier to maintain.

In ProPhotoPresenter two calls go through the old manager API. When neither ISO nor exposure time is set, it restores the saved flash state only if getCurrentCamera().hasFlash() returns true. The voice/volume trigger starts a capture only when isTakingPicture() is false. The manager API is probably being renamed: flash support now comes from getCapabilities().hasFlash() and the busy check becomes isCapturing(). I follow those names rather than keeping local wrappers, because callers elsewhere such as PhotoModule, NightModule and NightUI move the same way. Keeping the old names here would leave this file out of step and unlikely to compile.

Behaviour should not change. A device without flash still takes the else branch. A trigger during an ongoing capture is still dropped, so two captures never start at once. Other CameraManager renames such as getCameraId, getOrientation and focusAt touch other files. Any remaining old-name callers elsewhere still need a look. A test should pin down that a voice trigger is ignored while a capture is running, and that flash is restored only when the capabilities report flash.